The fragment that binds the student detail form implements two interfaces and holds a helper whose names are unclear (a_2, b_2, c_2 in package e.a.a.a), with single-letter methods a and b. One name, a, means three different things depending on its argument. Its comments have to explain what each call does. The same pattern appears in other fragments. This fragment should bind against the AndroidAnnotations view API, with descriptive type and method names, so the lifecycle code can be read and maintained without guessing. Behaviour must not change: same lookups, same listeners, same null handling.

Today the fragment extends DateOwner and implements e.a.a.a.a_2 and e.a.a.a.b_2. It keeps a final c_2 in the field binder. The lifecycle wiring works like this. onCreate swaps the static current notifier for binder through c_2.a, registers the fragment as a listener through another static c_2.a, runs super.onCreate, then restores the previous notifier through c_2.a again. onCreateView stores the root in rootView7. b(int) looks up ids in that root, or returns null. onViewCreated calls binder.a(this), which leads back into the fragment's own a(finder). There every field is filled through finder.b and the section headers get their click listeners.

The problem is readability, not behaviour. The name a covers three operations: replacing the notifier, registering a listener, and notifying or receiving a view change. Only the argument type and the explicit (b_2) and (a_2) casts tell them apart. The comments already work around this by describing what "c_2.a" and "b(int)" do. The interfaces match the AndroidAnnotations view API one for one. a_2 is the view provider with internalFindViewById. b_2 is the listener with onViewChanged. c_2 is the notifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So I want to point at org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier directly and give every call its real name.

I could add thin local aliases or keep a_2 and friends and rename only their methods. Either would leave a second, private copy of a contract the library already defines, and the other fragments would still need the same treatment. Binding to the library types keeps every generated-style fragment consistent. The sibling fragments, including AdmissionFormFragment2 and SchoolMessageFragment, move the same way. I'll use fully qualified names in this file rather than touch its imports, which keeps the edit local. Whether the e.a.a.a classes can be dropped afterwards, and whether the annotations API dependency is declared in the build, still needs a look. Nothing should reference the old types once every fragment is moved.

The edge cases have to come through unchanged. internalFindViewById must still return null before onCreateView and after onDestroyView clears rootView7. Every binding must still tolerate a missing id: the cast on null does not throw, and the header listeners stay behind their null checks. The ordering in onCreate matters most. replaceNotifier must return the previous notifier before registration and super.onCreate, and that notifier must be restored afterwards. Otherwise a nested fragment created during super.onCreate could register against the wrong notifier. The casts to OnViewChangedListener and HasViews are no longer needed to pick an overload, but they are harmless. I'll keep them so the change stays a pure rename.

The comments should follow the new names. That covers the note in onCreate about handing the value back to replaceNotifier and the notes that mention internalFindViewById(int). It also covers the reminder in onDestroyView that any new field bound in onViewChanged(finder) needs a matching null-out line. The field-to-id pairs inside onViewChanged stay exactly as they are, including the ones whose names look crossed, such as heightInput bound to editTextWeight. Fixing those would change behaviour and does not belong in this rename.

A test should check four things. After onViewCreated, the fields resolve to the views with their mapped ids. After onDestroyView, those fields and the root are null, and internalFindViewById returns null. The notifier active before onCreate is active again after it returns. The click listeners on the personal, address, bank and other headers are attached when those ids exist and skipped without error when they do not. The same checks run against the other moved fragments would confirm that the rename broke no override, for example a method that silently stopped overriding after its name changed.